When a personnel-change bill already has rows in an entry, such as a row the user typed in, the rows mapped in from the person's file records are not filled correctly. The bill's own rows should be kept, and the mapped values should go into the newly loaded rows that follow them.

Today the copy loop runs over every row of mainBillEntryEntityDys and pairs row i of the bill entry with target record i. That only works if the entry held nothing before the mapped rows were appended. If the bill already had a row, the loop starts at that existing row. It writes the tid/pid/eid/did values and the mapped fields into the user's row. It also runs past the end of targetEntityDys, or leaves the last appended rows unset. I want to loop over the targets instead. For each one I take the row at the offset size of the bill entry minus size of the targets, plus i. That assumes the new rows were appended at the end, one per target, which the code probably does just before this loop.

Properties still come from the first target record, so the assumption that all records share one type is unchanged. The case of an empty entry with no earlier rows stays equivalent to the current behaviour. A test should build a bill with one manually set row, for example schoolname "Arts", and one mapped history record, "Tech". It should assert that row 0 stays "Arts" and row 1 gets "Tech".